Tests that host a fragment in a bare activity, settle the main looper, or fetch a laid-out RecyclerView row have to pull those helpers from a separate Screens utility. The helpers should come with the shared test base class, so any test extending it can call them directly without extra static imports.

Right now AppTestSupport gives its subclasses idle() and a timed idle(millis) for the main looper. Fragment hosting, frame-inclusive settling and row lookup live elsewhere, in a Screens class. SubjectChosenActivityTest, for example, extends AppTestSupport and still imports Screens.row and Screens.settle, and calls Screens.host. I want these beside the looper helpers in the base class as protected statics. settle() is just idle(100), so the frames run and answers show up. host(fragment) builds a plain AppCompatActivity through Robolectric, adds the fragment to android.R.id.content with commitNow, settles, and returns the fragment. row(list, position) scrolls the list to position, settles, and returns that view holder's itemView.

I could leave Screens and have the base class delegate to it. But that keeps two places to look, and the callers are already subclasses. The new imports for View, AppCompatActivity, Fragment and RecyclerView go here. row assumes the holder exists once scrolled; if it doesn't, the test fails with a null pointer, which is acceptable in a test. SubjectChosenActivityTest drops its Screens imports. Other callers, and whether Screens can go, still need a look. The existing fragment tests call the moved helpers.